The room icon bitmaps in RoomTexture are held in fields named only by number (mRoomBitmap1 through mRoomBitmap7, mRoomBitmap20, mRoomBitmap21). Nothing in those names tells a reader which icon each one is. To find out, you have to cross-reference the decode calls against the drawable constants, or match them against the room-type codes in the switch. That is error-prone when adding or changing room types. Please give these fields descriptive names that say which room icon they hold, so the code reads clearly. Rendering, loading and recycling must behave exactly as they do today.

Right now RoomTexture declares nine protected Bitmap fields with numeric suffixes. The constructor decodes each one from a fixed drawable constant: slot 1 from BED_ROOM_ID, 2 from DINING_ROOM_ID, 3 from BATH_ROOM_ID, 4 from HALL_ID, 5 from KITCHEN_ID, 6 from LIVING_ROOM_ID, 7 from BALCONY_ID, 20 from ACTIVE_ID and 21 from OTHER_ROOM_ID. Later, the switch that picks the room icon maps case 20 to the ACTIVE one and cases 2001 through 2007 to slots 1 through 7. The default case goes to slot 21. recycleStaticBitmapRoom frees each of them with the same null and isRecycled guard.

The problem is purely readability. The numeric suffixes echo the type codes (2001 and so on), but they say nothing about content. Anyone reading a case such as 2004 has to jump up to the constructor to learn it is the hall icon. The comment on case 20 already has to explain that it uses the ACTIVE drawable, which is a sign the name isn't carrying the meaning.

I'll rename each field after the drawable it is decoded from. That gives mBedRoomBitmap, mDiningRoomBitmap, mBathRoomBitmap, mHallBitmap, mKitchenBitmap, mLivingRoomBitmap, mBalconyBitmap, mActiveRoomBitmap and mOtherRoomBitmap. The names follow the existing *_ID constants, so the link between constant and field is obvious.

I considered a bigger restructuring. I could replace the fields with a map or array keyed by type code, and collapse the seven nearly identical switch branches into one lookup. The switch plainly invites that, since every branch repeats the same three lines after picking a bitmap. It would change control flow, though, including how unknown codes fall through to the default. It would also widen the review well beyond a rename. I'm keeping this change a mechanical rename and leaving deduplication for a separate step.

The main thing to watch is that the fields are protected, so subclasses or other classes in the package may reference the old names. Before finishing I still need to search the project for any use of mRoomBitmap1 through mRoomBitmap21 outside this class and update those too. The unrelated mRoomBitmap field, which holds the currently selected icon, keeps its name, so I must make sure the search doesn't confuse it with the renamed slots. Inside the class, the constructor, the recycle method and the switch all have to change together.

The pairing must also survive the rename exactly. Case 20 must still get the ACTIVE image, each 200x case must get the same image as before, and the default must still use OTHER_ROOM_ID. The recycle order and the null-after-recycle behaviour stay the same. A test should pin down that pairing: for each room type code (20, 2001–2007, and some unlisted value), the selected bitmap is the one decoded from the expected drawable constant. After recycling, every renamed field should be null. Beyond that, a compile of the whole project is the real check that no stale reference remains.